The step that runs after the login code is checked refers to names that do not match the rest of the app: an invite-code flag that LoginFragment reads elsewhere under a different name, and an activity type and back-stack calls whose names are unclear. This step probably does not compile, so login cannot finish. It should read the real invite-code flag and clear the whole back stack with the standard fragment-manager calls.

Today the callback reads `showInviteCode` on the LoginFragment instance, but LoginFragment itself reads the field as `isShowInviteCode` when it resends the code, so that is the name to use. The non-invite branch saves the phone number and the login flag, then types the activity as `androidx.fragment.app.t_2` and calls `z().E()` and `z().P()`, names whose meaning is unclear. From the surrounding comments, these read the back-stack count and pop one entry. I plan to type the activity as `FragmentActivity` and use `getSupportFragmentManager().getBackStackEntryCount()` and `popBackStack()`. The invite-code branch keeps showing only the role step and hiding the progress bar.

I keep the loop that pops once per entry rather than a single inclusive pop back to the root. It keeps the current behaviour, and the count is still read once before the loop. That matters because `popBackStack` is asynchronous: the pops are queued and the live count does not drop while the loop runs. With an empty back stack the loop does nothing. LoginFragment and other callers are being renamed in the same pass, so those names need to match. A test should cover both branches. With the invite flag set, only the role step is shown and no phone number or login flag is saved. Without it, both are saved, the back stack ends empty, and the screen is updated for the logged-in state.